The callable-based observable swallows every exception thrown by its callable or by the null check on the result. It hands the throwable to a reporter and then passes it to the subscriber, even when the error is fatal and should stop the program. Fatal errors should propagate instead. The class should also build cleanly now that instance dispatch uses the name `dispatch`, the same as its static routing helper.

Today `CallableObservable2` catches `Throwable` in two places. One is around `callable.call()`, the other around `ValueChecks.requireNonNull(call, message)`. Both call `ErrorReporter.report(t)` and then deliver the error through `CompletedFutures.complete`. That treats a fatal error like any ordinary failure, so the subscriber receives it and the thread keeps going. I want both catch blocks to call `TaggedPair.throwIfFatal(t)` first. Fatal throwables then escape from subscribe, and non-fatal ones still reach the subscriber as before. The null check mostly raises an ordinary exception, so that path should behave the same in practice. Exactly which types count as fatal depends on `throwIfFatal` and still needs a look.

The second problem is naming. The class has a public static `dispatch(int, Object...)` that `sliceIterator` and `lastElement` route through. `Listenable` declares an instance `dispatch` with that same signature, and `DoOnEachObserver` now calls `super.dispatch` where it used to call `dispatch2`. A static method with that signature probably can't hide an inherited instance method. I'll rename the static one to `dispatchStatic`, the name `ReplaySource`, `TypeFilter` and `DoOnEachObserver` also use, and update the two callers. I'd rather rename than keep aliases, because one consistent name across the classes avoids the clash everywhere. Tests should cover three things: a callable throwing a normal exception still reaches `onError`, a fatal one propagates, and `sliceIterator` and `lastElement` still return correct results.